Names in the color-picking code don't match what it does. Some refer to planets and distances, such as the row holder and its fields. The drawable lookup is called "crystal" even though it returns orb images. This misleads readers. Identifiers should describe colors and orbs so the code is easier to follow and maintain.

The static helper getCrystalColor in ColorRowAdapter maps a ColorsEnum value to R.drawable.orb_blue, orb_green, orb_lila and so on, so the name no longer fits. Leftovers like PlanetHolder, planetNameView and distView suggest the adapter was adapted from a planet list. The row actually shows a color name, a description and an orb image. I'll rename the helper to getOrbColor and the holder to ColorHolder, with colorNameView and descriptionView as its fields. While I'm at it, button_smove in MainActivity becomes button_highscore, since it is bound to main_btn_view_highscore. I'm renaming rather than adding a wrapper because this is a public static method with few callers, and keeping both names would only prolong the confusion.

Because getCrystalColor is public, every caller has to move to the new name. ColorChooseActivity uses it twice: when it sets up each color view from helper.getChosenColor, and in the dialog click handler after setChosenColor. Other callers, if any, still need a search. Behaviour should stay the same, so a check only needs to confirm that each ColorsEnum still maps to the same orb drawable and that an unlisted value still gives 0.